The image item card in the trip timeline no longer builds against the current models and helpers. Trip activity items now expose their scheduled start rather than a plain time, and the place URI helpers have moved to a shared utility. The card should keep showing the zero-padded start time and the directions and map actions, so it builds and behaves as before.

Right now ImageItemContent reads item.time to build the "HH:MM" label, and it gets the directions and map URIs from PlaceLinks.getPlaceUri and PlaceLinks.getPlaceMapUri. Other files in this change probably rename the TripActivityItem field to startTime and move the URI helpers into SharedHelpers. If so, this file stops compiling until it follows along. I only need to repoint these three references. I keep the null-place early skip, the String.format zero padding, the null-time case that gives no label, and the composer group keys and balanced W/q calls exactly as they are. I do not change group structure, because the outer groups are entered whether or not a URI exists and that keeps the remembered slots in a stable position. Adding a local wrapper around the old names would be simpler, but it would just keep a dead path alive.

I still need to check that no other caller uses PlaceLinks or item.time, and that startTime keeps the same nullable TimeOfDay type. A test should check that hour 9 and minute 5 give "09:05", that a null startTime gives no label, and that a null map or directions URI gives no matching action.